Across the codebase, view visibility and Android version checks use bare numbers such as setVisibility(0) and SDK_INT >= 16. These are hard to read and need explanatory comments. They should use the named Android constants instead, with behaviour left exactly the same.

In TemplateImageListener's load-complete callback, the lottery button is made visible with setVisibility(0). The icon background is picked with Build.VERSION.SDK_INT >= 16, which chooses setBackground over the deprecated setBackgroundDrawable. Both numbers are correct, but a reader has to know that 0 means VISIBLE and 16 means Jelly Bean. I'll replace them with View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so nothing changes at runtime, and the comparison stays >= exactly as it is. This file probably needs an import of android.view.View if it doesn't already have one.

The same cleanup belongs in the sibling handlers and listeners, such as the layout-listener removal checks, the LayoutParams -1/-2 values, and the GONE/INVISIBLE calls. Comments that only decode the magic numbers can then go. A test only needs to confirm that the button still ends up VISIBLE and clickable and that the API 16 branch still picks the same method.